The conversation search layout's data binding expects the view model to expose the search text, the cell style, the focus and query-text listeners, and whether the search bar shows. ConversationViewModel offers these under other names, so the binding cannot resolve them. That breaks the conversation screen's search bar and results list.

ConversationViewModel already has everything the search binding needs: getSearchText() for the query, getStyle() for the ConversationBarCell, getOnFocusChangeListener() and getOnQueryTextListener() for the SearchView, and getBackendSearchEnabled() for whether search is on. The problem is only the names. The binding reads query, cell, focusChangeListener, queryTextListener and searchVisible. Rather than renaming the existing getters, which other callers and the ObvaVexViewModel override probably rely on, I'll add thin aliases that delegate. query becomes a final field holding getSearchText(), and the rest become getters, with isSearchVisible() as the boolean form. This matches what the other cells in this change do.

One edge case: query is captured once at construction, so getSearchText() needs a look to confirm it returns a stable LiveData rather than a fresh one each call. It also must not depend on state set later in the constructor. isSearchVisible() follows the backend flag only, whatever the list holds. A test should check that each alias returns the same object as the getter it wraps, and that the visibility value tracks getBackendSearchEnabled().